The settings test for choosing an existing image opens the picker before the Screenshots folder exists. That means the "no images" message is only checked when the folder is missing. The test should also cover an existing but empty folder, which is the common real-world state, and confirm the picker still reports no images there.

Right now the test clicks settingsSelectExistingImage, takes the started intent, and builds PickImageActivity with it. It asserts that the content text starts with the no_images string. Only after that does it create the File for Pictures/Screenshots under external storage and write a.jpg and b.png into it. So the empty-state assertion runs while the directory does not exist at all. That probably exercises a different branch in the picker (a missing folder) than the one for an existing folder with nothing in it.

I'll move the folder creation ahead of building the picker and call mkdirs() on it, so the empty check runs against a real, empty directory. The later code keeps using the same folder variable for the pictures, so nothing else has to change. The test should still require the no_images prefix in this case. It should also still see the pictures after they are written, which confirms that mkdirs doesn't disturb the later picking.